The countdown on the main screen misbehaves when the "times" extra comes from elsewhere. An empty value is not recognised as empty, and a value that is not a number leaves no timer at all. In both cases activation should fall back to the default five-second countdown. Also, the orientation sensor listener registered on activation keeps running after the screen is destroyed. It should stop with the screen.

The check on timerVal compares with == against "", which is reference equality. An empty string that arrives through an Intent is equal to "" but not the same object, so it skips the default branch. It then goes into the parse path, which throws, and the catch only prints the stack trace, so timer stays unset. The same happens for input like "ten". I'll switch to isEmpty() and, in the catch, build the default CountdownTimer from timeoutMs and tickMs, so every bad value ends in the five-second default. That seems better than refusing to activate. I'm not sure the label text gets the default seconds appended on that catch path, so I'll look at how the label is set there.

For the sensor, activation registers mSensorListener with the SensorManager and nothing ever unregisters it. I'll override onDestroy, call super, and unregister the listener. Unregistering a listener that was never registered should be harmless on Android. Tests should destroy the activity through an ActivityController and check that the listener count goes back down. They should also launch with new String("") and with "ten" and expect "00:05" after activation.